The API task classes depend on home-grown wrappers for JSON handling: a GsonFactory for building the serializer, a JsonField annotation for field names, and TypeReference/TypeCapture for generic type capture. The constructor context type is inconsistent too, with some tasks taking ApiContext and others DependencyInfo. The tasks should use the standard Gson types directly and all take the same context type. That removes an indirection layer, makes the tasks consistent with each other, and keeps request and response JSON exactly as it is today.

Right now CatDCVAccountsTask takes an ApiContext in its constructor. It parses its reply through GsonParser using a TypeReference anonymous subclass to carry the generic type. It serializes its request body with new GsonFactory().create(). Its AccountsResponse fields are mapped with @JsonField keys such as "base_group_id" and "cat_auth_org_codes". The sibling tasks do the same with slightly different names (TypeCapture, DependencyInfo, common.* packages). It is unclear what these wrappers add over Gson itself. Whatever it is, they make each task depend on a layer that differs from file to file.

I'm replacing them one for one. TypeReference becomes Gson's TypeToken, and the anonymous-subclass idiom keeps working because TypeToken is built for exactly that. GsonFactory().create() becomes GsonBuilder().create(). @JsonField becomes @SerializedName with the identical key strings, so the wire format doesn't move. The constructor parameter becomes CoreLinkView, matching what the other tasks are switching to, and it is still passed straight to super. I'm not changing parseJson's structure or the fillRequestBody(HashMap) flow.

Edge cases follow. The accounts map field has no annotation, so it relies on the Java field name "accounts" either way. I should check that GsonFactory didn't configure a field-naming policy or adapters that plain GsonBuilder lacks, because then default Gson could name or serialize fields differently. That matters less here since the body map is probably empty, but it's worth a look. CatApiTask's constructor must accept CoreLinkView, and every caller constructing these tasks needs to pass one. That still needs checking across the project. A test should feed a sample accounts JSON through parseJson and assert every snake_case field populates, including catAuthOrgCodes and the nested accounts map. It should also assert fillRequestBody produces the same string as before.